PayFragmentTest's setup clears earlier store orders but keeps any store payments that previous tests left on the fake server. The leftover payments can leak into later tests and make them depend on run order. Each test should start with no orders and no payments.

Setup currently resets the shared fake server only partly. It empties the "storeOrders" table by copying its keySet to a list and removing each key. It then adds one "mallAddresses" entry for the delivery address. The "storePayments" table is never touched, so payment records from an earlier test in the same run survive. The comment says "no lesson bought yet", and a stale payment probably undercuts that, since pay flows may look up existing payments. I'll apply the same clearing to both tables by looping over the two names. Copying the keys before removing is still needed so the table isn't changed while it is being iterated.

Other test classes are getting matching resets for the app-wide AddressViewModelProvider store and the default address id. Whether this fragment test needs those too is still to be checked. A test here should confirm that a fresh pay starts with both tables empty, whatever ran before.